Complex numbers in the DFT/IDFT screens are formatted through several different in-house formatter classes, imported from different packages. The screens should all share one standard complex-number formatter, so the output stays consistent and there is less duplicated formatting code to maintain.

Activity_idft_result builds a NumberFormat for the default locale with exactly four fraction digits. It wraps that in a ComplexFormatter from the `formatter` package. The DFT table and result screens and the ComplexAdapter import a ComplexFormatter from `formatting` or from `app.format` instead. That is three homegrown classes doing the same job. I'm switching the field to Apache Commons Math's ComplexFormat, built with the same NumberFormat, so the locale and the four-digit precision carry over. The library class takes a NumberFormat in its constructor, which makes the swap direct. Writing yet another shared wrapper would only add a fourth copy.

Two things still need a look. First, wherever complexFormatter is used in this class: probably it calls format on a MyComplex, but ComplexFormat formats the commons Complex type. So MyComplex may need to be or become a Complex, or the call sites need a conversion. Second, the library's output style, such as the imaginary-unit character and sign spacing, may differ from the old formatter. A test should pin the exact result text for a value with a negative imaginary part, for zero, and under a locale that uses a comma as the decimal separator.